The SDK's shared state in IxmeRioCommon (typeface, access key, UTM values and so on) is read through direct property access spread across many classes. It should be read through IxmeRioCommon's accessor functions everywhere. The common button should keep getting its custom typeface exactly as it does today.

Today IxmeRioCommonButton reads IxmeRioCommon.typefaceLiveData directly in two places. In init it observes it when the context is a LifecycleOwner. In onAttachedToWindow it applies the current value if it is non-null, which also covers contexts that are not a LifecycleOwner. The class KDoc names the property as well. IxmeRioCommon's state is moving to being read through getter functions, probably so that every consumer goes through one consistent entry point. I could keep the property syntax at some call sites, but doing it the same way everywhere is clearer.

So I route both reads through getTypefaceLiveData() and update the KDoc to match. The logic stays the same: updates are still observed only for LifecycleOwner contexts, and a null value on attach still leaves the typeface alone. The same switch is needed in IxmeRioCommonEditText, IxmeRioCommonTextView and IxmeRioChatInputView. It is also needed at the accessKey and UTM reads in the network, JWT, preview and service code. A test should pin down two things. A button attached after a typeface is set picks it up. A LifecycleOwner-hosted button follows later updates.